When publishing a text-and-picture moment, the code that builds the post body converts the content field's text to a string twice in a row. The extra conversion does nothing useful and clutters the send call. The content sent should stay exactly as the user typed it.

In PublishTextPicActivity, the send path builds the "content" multipart part from etContent.getText().toString().toString(). The first toString() already turns the editable text into a String. Calling toString() on a String returns the same string, so the second call has no effect. It is leftover noise that makes readers wonder whether some conversion is meant to happen. I remove the redundant call and leave the rest of the sendMoment call alone: the user token, the "imageFiles" part and the two trailing nulls stay as they are.

The behaviour should not change. Empty text still gives an empty string, and whitespace or special characters pass through unchanged because no trimming is added. A check only needs to confirm that a post with given text and images still sends that exact content string and that the success callback still fires. Other files may have similar leftovers, but they do not affect this one.